The two value formatters disagree on how the same value is displayed. The range formatter prints numbers with its own fixed format instead of the shared string factory that the unit formatter uses, and each builds the unit suffix and the scale conversion separately. A value shown through either path should read identically. The unused range target on the unit formatter and the unused reverse scale conversion should go as well.

Today UnitFormatter converts with scale.toDisplay and appends a private symbol() that guards against a null unit or an empty symbol. ValueRangeFormatter does its own scale conversion, formats with String.format at Locale.ROOT, and rebuilds the same symbol logic inline. So the number text can differ between the two, and the conversion and suffix rules live in two places. I will route both through ValueFormat.format(value, unit, scale) for the displayed number and a static Unit.suffix(unit) for the trailing " symbol". ValueRangeFormatter also gets a DefaultStringFactory built from its range and uses strings.number(shown, decimals()). Its "+" prefix for CENTER ranges and its inf/NaN branch stay as they are.

Unit.suffix drops the old check for an empty or null symbol, so I still need to confirm every Unit constant has a non-empty symbol. Otherwise a value could end in a stray space. The target field and getTarget() on UnitFormatter are dead, as is Scale.fromDisplay, and callers need a search before removing them. Tests should pin down that both formatters give the same text for the same value, unit and scale, including decibel values, infinities, no unit, and a positive bipolar value.